The scan-receipt screen's view model has two problems. It subscribes to the receipt-result and error streams for good and never unsubscribes, so a cleared view model keeps receiving service responses and stays in memory, and its handlers keep firing after the screen is gone. Tapping upload before any photo has been added crashes the app. After the fix, clearing the view model stops those subscriptions, and uploading with no photo does nothing instead of crashing.

In init, the view model calls observeForever on useCase.receiptsResult and useCase.errors with anonymous lambdas. Nothing keeps a reference to them, so onCleared cannot remove them. It only removes receiptObserver. The use case's LiveData therefore keeps hold of the view model after it is cleared, and every later response still goes through handleIntent and writes to dialogMessageEvent. The clean fix is to keep both observers as fields, a result observer that wraps the response in ScanEvent.ResponseFromService and an error observer that sets dialogMessageEvent. Init then registers those fields, and onCleared removes them next to receiptObserver, before deleteAll and the scope cancel. Moving to a lifecycle-aware observe is not an option here because a ViewModel has no LifecycleOwner. Removing the observers by reference is the usual pattern.

The crash is in the UploadPhotos branch. imageSizeTracker.uris.first() throws when the list is empty, and it does so inside the launched coroutine. I'll use firstOrNull() and return from the launch when it is null, so no upload starts and no error shows. I'll update the comment to match. Tests should check that after onCleared, posting to receiptsResult or errors no longer reaches the view model's state or dialog event. They should also check that UploadPhotos with no stored URIs, while connected, never calls useCase.upload and does not throw.